The Wi-Fi list item binding is hard to read and maintain. It talks to the data binding framework through short names whose meaning is unclear, such as `ae`, `f30`, `i51`, `L`, `F`, `x`, `l` and `e()`. Anyone changing it has to guess which call registers an observable, which one requests a rebind and which one sets text. The other binding classes in the package use the standard androidx data binding API. This class should be written against that same API so it reads and builds like its neighbours. Its runtime behaviour must stay exactly the same.

Today `ItemWifiBindingImpl` works, but almost every framework touchpoint has an unclear name. The constructors take an `ae` component and build the 12 view slots through `ViewDataBinding.A`. They then call `I(root)` and `x()`. `w()` reports whether `mDirtyFlags` is non-zero. `x()` sets the flags to 0x40 and calls `F()`. `J` dispatches variable id 2 to `setModel`, and `B` routes local field changes to handlers such as `onModelChanged`. Inside `l()`, each observable is registered with `L(slot, field)` and read with `.e()`. The SSID reaches both `titleView` and `ssidText` through `i51.c`, and the drawable reaches `iconImage` through `f30.a`. The inline comments ("read model.ssid.get()", "0x40 is inside every mask tested in l()") and the matching code in the sibling bindings are the clues to what each name means.

This matters because the sibling bindings, such as the tilt, TDBU position and add-Wi-Fi curtain ones, are written against androidx directly. They use `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter`. One class using a different vocabulary for the same operations makes review and later edits error-prone.

I could leave the names alone and add more comments mapping each one, but that keeps two vocabularies alive and the comments can drift. I prefer to call the real androidx names. The overridden methods become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. With `@Override` on them, the compiler checks that each mapping lands on a real base-class method. The non-override calls need more care, because a wrong guess there could still compile. Those are `I` to `setRootTag`, `F` to `requestRebind`, `L` to `updateRegistration`, `d` to `notifyPropertyChanged`, and `A` to `mapBindings`. I take each mapping from the argument shapes and from how the siblings' constructors and `setModel` are laid out. For the adapters, `i51.c` takes a view and the SSID, so it maps to `TextViewBindingAdapter.setText`. `f30.a` receives a drawable, so it maps to `ImageViewBindingAdapter.setImageDrawable`. The `includes` field becomes `ViewDataBinding.IncludedLayouts`.

Behaviour must not move at all. I keep the masks as they are: 0x43 for the text, 0x61 for the drawable, 0x45 for enabled and 0x51 for selected. `invalidateAll` still stores 0x40. The slot numbers stay 0 to 5, and variable id 2 stays the same. `setModel` still registers slot 0, ORs in 0x1, notifies property 2 and calls `super.requestRebind()`. The comment that points at `l()` has to say `executeBindings()` now, or it will refer to a method that no longer exists.

Other places probably need the same treatment. The `ItemWifiBinding` base class and any remaining bindings that use the short names should get a look so the package compiles against one API. The generated `DataBinderMapper`-style lookup also still needs a look to confirm it constructs this class with a `DataBindingComponent`.

Compiling is the first check, since a mismatched override or a missing import fails loudly. A test should inflate the Wi-Fi item and bind a `WifiItemXmlModel`. It should check that `hasPendingBindings()` is true before `executePendingBindings()` and false after. After binding, `titleView` and `ssidText` should show the same SSID, and `iconImage` should hold the model's drawable. The test should then change the SSID observable and confirm that both text views follow. It should also confirm that `setVariable(2, model)` returns true and that an unrelated id returns false.